Each test suite and the example game builds its own 60-diamond, 6-yuan charge by hand. The copies already disagree on server ids, role names, VIP levels and order ids. A change to what a charge needs means editing every copy. The tests should share the charge the example game actually sends.

In PayTest, the charge(Consumer) helper fills a fresh GameChargeInfo field by field. It uses server "s1", role "勇者", VIP "1", cpOrderId "cp1", a notify URL and callback info. It then lets each test tweak that object. ExampleGame carries its own near-copy inline with different values, and VivoTest has a third. I want the base charge to come from one public place in ExampleGame. charge() would then start from that place and apply the test's Consumer as it does now. The Consumer hook stays, because tests still need per-case tweaks. A fixed helper alone wouldn't cover that.

The values shift for PayTest: server "1", role "player", VIP "0", cpOrderId "cp-1", and no setCpCallbackInfo call. Any PayTest assertion that relies on the old serverId, roleName, callback info or cp order id probably breaks and still needs a look. The shared builder must return a new object on each call, so one test's mutations can't leak into another. The existing pay tests should still pass when built on the shared charge.